The bone-anchored drawing helpers in BitmapFont read a bone's position and scale through cryptic single-letter accessors (p(), q(), j()), and reach the skeleton's root bone through o(). Callers elsewhere in the codebase are moving to the descriptive Spine runtime names for bones and skeletons, and these helpers need to match so the code reads consistently and keeps compiling against the renamed API. Every helper should draw text at the same world position and scale it in the same way as it does today. Only the naming should change.

Each of the on-bone helpers in BitmapFont takes a Bone and passes values from it into drawCentered, drawCenteredColored or drawVerticallyCenteredColored; all but drawOnBoneWithOffsetScaled pass three. Those values are bone.p() for x, bone.q() for y and bone.j() for scale. drawOnSkeletonBone multiplies the bone's scale by skeleton.o().j(). The offset variants subtract offset.x and offset.y from the position. The scaled variants other than drawOnBoneWithOffsetScaled multiply the scale by a caller-supplied factor.

The problem is readability, and keeping this file consistent with the rest of the project. Other callers are already switching to getWorldX, getWorldY, getScaleX and getRootBone. Examples are the treasure chest count text and the objective panel count text, which draw centered text at a bone's world position scaled by getScaleX. Those are the same semantics these helpers rely on. So the mapping here is p to getWorldX, q to getWorldY, j to getScaleX, and o to getRootBone.

I will do a plain one-for-one rename rather than restructure the helpers. An example of a restructure would be collapsing them into one method that takes an optional offset and scale. Several overloads differ only slightly, and folding them together is tempting. But that would change a public surface other screens call, and it would mix a behavioural refactor into what should be a pure naming pass. Keeping every call site identical except for the accessor names makes review trivial.

One oddity stays as it is: drawOnBoneWithOffsetScaled ignores the bone's own scale and uses only scaleFactor, unlike drawOnBoneScaled. A comment already documents this, and I will update the comment so it names getScaleX instead of j(). Whether that asymmetry is intended needs a separate look at its callers. Changing it here would silently resize text wherever it is used.

Edge cases are mainly about getting the mapping right. If I swapped x and y, or used a Y-scale accessor where getScaleX belongs, the code would still compile but text would shift or stretch. I have to keep getScaleX everywhere j() appeared. In the skeleton variant, the product must stay bone scale times root bone scale. The vertically centered helpers keep their hardcoded white color (255, 255, 255, 255) for the uncolored overload.

Beyond this file, the remaining users of the short accessors need the same rename. That includes skeleton.d for findBone, E for setPosition, J/K for setX/setY, and the root bone's x() for setScale. Those are spread across entity and screen classes, and I should grep for any stragglers before building. For testing, a rendering check is the practical pin. Place a bone at a known world position with a known scale, call each helper, and assert the arguments that reach drawCentered or drawCenteredColored. In particular, check that the offset is subtracted and that the skeleton variant multiplies by the root bone's scale.